The material picker opened from a new purchase order cannot narrow its list by material category (分类). It always shows every material, even though the category tree exists and materials can be assigned to a category. Choosing a category should list only the materials in it, for example only 鞋带 under 辅料, and a reset should bring back the full list. This matters because real material lists are long.

Today the picker's product listing sends page, limit, number, name, remark, supply, column and order through listProduct in MaterialManagerModel. No category is included, so whatever the user taps in the 分类 dialog cannot reach the server query. The stock-by-ware listing has the same gap, and it also lacks a spec filter. So I'm adding a clazz parameter to listProduct, and clazz plus spec to listProductSpecByWare. Both are put straight into the query map next to the existing keys. This extends the one request path the picker already uses instead of filtering the returned page on the client. Client-side filtering would break with paging. The interface, presenters and every caller need the extra argument, and the 全部/reset choice should send no category.

For the purchase test, I take the ids that supplierWithMaterials returns. I create two top-level classifies, 皮料 and 辅料, and assign 牛皮 to the first and 鞋带 to the second. In the picker I open tv_type, tap the second row of the dialog's listView, and assert that exactly one row, 鞋带, is listed. Then I press tv_reset so the existing picks of rows 0 and 1 still work against the full list. That last step does not itself assert that reset restores every material.